The playback-selection and channel-selection screens each rebuild their lists as soon as they are created, and the player screen rebuilds them again right before showing them. Every first display therefore does the same work twice. The playback-selection screen also keeps fields it does not need: its root view, and the calendar popup, which is only used while that popup is open. It also has defensive checks that hide wiring mistakes instead of exposing them. The screens should refresh once, each time they are shown, and keep only the state they need.

Today `PlaybackSelFragment.onActivityCreated` calls `findViews()`, `setListener()` and then `refreshViews()`. `ChannelSelFragment` follows the same pattern. Both `refreshViews()` methods are public because the player screen calls them before showing each screen. That makes the call in `onActivityCreated` redundant on first display: the lists get built, then rebuilt at once. The cause is two owners for one job. I want a single owner, so I'll drop the creation-time call and state in each `refreshViews()` doc comment that PlayerFragment calls it every time before it shows the screen. I'll still check the call order in PlayerFragment. If it ever calls `refreshViews()` before `onActivityCreated` has run, `mChannelAdapter` or `mChannelSelAdapter` would be null, and that failure should show up now, not later.

That contract is also why I'm removing the `mChannelSelAdapter != null` guard in `ChannelSelFragment.refreshViews()`. Once refresh is only called after the views are set up, a null adapter means a wiring bug, and quietly skipping the notify would hide it. The channel-name line in `PlaybackSelFragment` gets the same treatment. It currently falls back to an empty device name when `channel.getDevice()` is null, which would show a label with no device. Channels come from `GlobalAppManager.getAllChannels()`, which is built from saved devices, so every channel should probably carry its device. I still need to check that `getAllChannels()` sets the device on every channel before dropping the fallback.

`mRootView` exists only so `showCalendar()` has an anchor for `showAtLocation`. `getView()` returns the same view that `onCreateView` returns. `showCalendar()` only runs from a click while the fragment's views exist, so `getView()` is non-null there. That lets `onCreateView` return the inflated view directly and drops the field.

`mCalendarPopWindow` is a field only because the OK button's listener has to dismiss the popup. A final local variable captured by the anonymous listener does that equally well. It also means the fragment keeps no reference to a popup after it closes, and a second open builds a fresh window instead of overwriting a field. The popup's setup stays as it is: focusable, outside-touchable, a white background drawable, anchored at the bottom. The start-date callback also keeps clearing the saved files as before.

In `ChannelSelFragment.rowClick`, selecting a whole device currently loops over its channels and adds each one not already in `mSelChannels`. A plain `addAll` is shorter, but it only matches that behaviour if `mSelChannels` ignores duplicates. Before relying on it I need to confirm the collection's type. If it is a list, a partly selected device would end up with repeated entries, and the check-type logic and later playback selection could misbehave.

Tests should pin down several things. Showing each screen rebuilds its list once, and only when PlayerFragment asks. A second show reflects devices added in between. Channel labels carry the device name and the one-based channel number. Checking a partly selected device leaves each of its channels selected exactly once. The calendar popup opens anchored to the fragment's view, and its OK button closes it, on the first open and on any later one.